The notification permission dialog on the home screen does not share its shown or hidden state with the code behind the dialog's actions. Those actions track their own flag, so the two can disagree. There should be one flag for whether the dialog is showing.

Right now HomeViewModel extends ViewModel directly and builds its own permission flow, starting at Boolean.FALSE. The notification dialog's actions reach the home screen's view model through a different type and read a showDialog holder there. Nothing ties the two together, so dismissing the dialog through one path probably leaves the other still saying it is shown.

Rather than copying values between two flows, I'll put a small abstract base between ViewModel and HomeViewModel that owns the showDialog holder. Then permission becomes that same object instead of a second MutableStateFlow. The base still extends ViewModel, so lifecycle scoping stays as before. The holder starts at Boolean.FALSE, so the initial state is unchanged. I still need to confirm that FileNamingHolder really is a MutableStateFlow, since it is assigned to the permission field. Callers that collect permission should keep working. A test should check that setting the value through permission is seen through showDialog, and the other way round.